The engine API has been renamed and reorganised. Button lists now come from `getSprites`, the control setting is `controlType`, and it takes `DeviceInfo.ControlType` values. Event reporting goes through the crash reporter, and the level state is reached via `getSceneRenderer`. The play screen still calls the old names, so it no longer compiles. It needs to work with the new API and behave as it did before.

Today PlayFragment gets its swipe buttons from `getSwipeButtons()`. It decides whether to update them by checking `controlMode` against `GameEngine.ControlMode.buttons` and `buttonsAndSwipes`. In `nextFragment` it logs "Play level" plus the level through `getTracker().logEvent`, reading the level from `getLevelState()`. The engine now exposes `getSprites()`, a `controlType` field of type `DeviceInfo.ControlType`, `getCrashReporter().reportMessage`, and `getSceneRenderer()`, which returns a LevelState that still carries `level`. PauseFragment and SceneRenderer2 are being moved to the same names, so I follow the same mapping here rather than adding a compatibility shim to the engine.

The condition has to keep both `buttons` and `buttonsAndSwipes`. I haven't checked that `buttonsAndSwipes` still exists in `ControlType`, and GameActivity's control map registers only buttons, swipes and taptap, so that needs a look before I rely on it. The null check on `swipeButtons` stays in place. A test should confirm that the sprites get updated only under those control types, and that the play event text still reads "Play level" followed by the current level.